The map fragment no longer compiles against the current map helpers. The wrapper now exposes the map view and its parent as properties. The location state is read through a getter. The marker controller takes a different builder type, and the fragment needs a non-null activity and map listener. The fragment should build again and keep its behaviour: it loads the map, initializes the map setup and places a marker for each branch that has coordinates.

Right now MapFragment reads NearbyPlaces.state as a property and passes mapWrapper, which may be null, straight into MapViewWrapper.loadMap. It hands the nullable `activity` to MapSetup.initialize. It builds marker options with a Helper whose build(icon) result is returned. Meanwhile MapController.addMarker now expects a MapResultListener.MarkerOptionsBuilder and reads its `options`. MapViewWrapper now offers `mapView` and `mapParent` as properties, so the fragment's existing `mapView?.mapParent` and `mapView!!.mapView` accesses resolve again. NearbyPlaces is read via getState(), as MapViewWrapper itself does for its default target.

I'll switch defaultLocation to NearbyPlaces.getState() and assert mapWrapper with `!!` when loading. Using requireActivity() means a detached fragment fails loudly rather than passing null into setup. I'm not adding a silent null branch here, because this code runs inside onCreateView-style setup where the activity should exist. createMarkerOptions returns MarkerOptionsBuilder?, sets the position, then calls withIcon with the unselected icon. Items with null coordinates still yield null, and addMarker handles a null builder by leaving the marker null. I still need to check that withIcon returns the builder. A test should confirm that branches with coordinates get markers and coordinate-less ones don't.